The procedure code around Yoshi eggs, star power and Podoboo is full of redundant casts. Registry lookups from the mod's entity and particle registries get wrapped in explicit casts to EntityType<?> and SimpleParticleType before use, and imports exist only to support those casts. This is noise: it hides the real intent, draws IDE warnings, and would quietly mask a type mismatch if a registry entry's type ever changed. I want these procedures to read cleanly, calling spawn and sendParticles on the registry values directly, with unused imports dropped and no change in gameplay behaviour.

Today the egg tick procedure checks which egg subclass the entity is: YoshiEggEntity (or the plain case), RedYoshiEggEntity, BlueYoshiEggEntity, YellowYoshiEggEntity. When its hatch condition is met, it discards the egg on the server side and, if the world is a ServerLevel, spawns the matching Yoshi at the egg's block position with MobSpawnType.MOB_SUMMONED. Each spawn call casts the result of SuperMariosCraftedWorldModEntities.YOSHI.get() (and the RED, BLUE, YELLOW variants) to EntityType<?> first. Separately, with a 0.02 chance per tick it sends YOSHI_EGG_SHELL particles, casting that registry value to SimpleParticleType. The star power and Podoboo procedures do the same particle cast for SPARKLE and FLAME.

These casts are leftovers from generated-style code. The registry holders' get() probably already returns the concrete types, an EntityType of the Yoshi entity and a SimpleParticleType, which already fits what EntityType.spawn and ServerLevel.sendParticles accept. If so, the casts add nothing and only widen or restate the type, and the EntityType and SimpleParticleType imports exist only to serve them. I still need to confirm in the particle and entity init classes that the declared holder types are specific enough. If a holder were typed as a bare ParticleType<?>, sendParticles would no longer compile without the cast.

I could keep the casts and just silence warnings, or switch to a helper that spawns by registry key. Neither fits. Keeping casts hides mistakes the compiler would otherwise catch. A helper adds indirection for four one-line calls. Dropping the casts lets the compiler check that each registry entry really is a spawnable entity type or a simple particle, which is the point of the tidy-up.

Edge cases are mostly about behaviour staying the same. The null check on entity, the client-side guard around discard, the ServerLevel instanceof checks, the spawn position computed with BlockPos.containing(x, y, z), the particle counts and spreads, and the 4-tick delay in the Podoboo procedure all stay as they are. Only the static types at the call sites change, so runtime dispatch is the same. In the star power procedure, imports are wildcard package imports, so I remove the particles wildcard rather than a single class. I should make sure nothing else in that file needed that package.

No new logic needs testing. The main check is that the project compiles after the casts and imports go, which proves the registry holders carry the expected types. A quick in-game sanity pass would confirm that each coloured egg still hatches into the matching Yoshi colour, and that egg shell, sparkle and flame particles still appear where they did. Any other procedure with the same cast pattern is worth a look so the cleanup is consistent, but I won't touch files I haven't checked.